The factory holders in app.factory, such as DeviceCallFactory for the update-bank factory, implement and call opaque types from the na package, c_2 and e_2.d. Readers cannot tell what contract these classes fulfil or what check wraps the returned ViewModelFactory. They should use the real, readable dependency-injection types instead, with behaviour left as it is.

Today DeviceCallFactory implements na.c_2. Its static create forwards the validator and the account, payment and bank account repositories to BillingViewModelFactory.INSTANCE.updateBankFactory. It then passes the result through e_2.d and casts it to ViewModelFactory. The names say nothing. Judging by the shape, c_2 is probably Dagger's Factory marker interface. e_2.d is probably the null check applied to provider-method results, which is Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the argument order, the target method and the cast exactly as they are.

I prefer the real library types over a local wrapper or alias because the sibling holders (SupportCallFactory, LoginCallFactory, StatementCallFactory and the rest) get the same swap. All of them should read alike. The remaining files that import na.c_2 or na.e_2 also need a look, so that nothing is left on the old names. Whether the na types can go away afterwards depends on other callers, which I still need to check. A test should pin down that create returns the non-null factory built by updateBankFactory from the four arguments in their order.